GuiPropertyValues has a method named copyFrom that actually writes this object's values into its argument. The name says the opposite of what it does, and its doc comment has to warn readers about it. Rename it so that call sites read correctly and nobody reverses the direction by mistake.

Today copy() builds a fresh GuiPropertyValues and calls copyFrom(copy), which assigns target.x = x, target.y = y and so on. Data flows from the receiver into the argument. Call sites such as resolvedTarget.copyFrom(currentValues) in GuiAnimationController, and current.copyFrom(animatedProperties) in the component classes, therefore read backwards. The doc comment has to say "not the other way round". Keeping the behaviour and changing the name to copyTo fixes the misleading reading without touching any assignment. Flipping the semantics to match the name would quietly break every existing caller.

This is a pure rename, so every caller has to be updated in the same step. That means copy(), the initialization branches of the GuiAnimationController update methods, the GuiComponentState update paths and GuiComponent. Any other copies of these classes in the project probably need the same treatment, which I should check. I drop the warning from the doc comment but keep the note that every field must be listed. A test should pin down that source.copyTo(target) leaves target equal to source and source unchanged.